Obtaining a session token can run work on the caller's thread that belongs in the background. It can also crash if the persistent token store has not been set up yet. A token should still be fetched and cached in memory in both cases, without blocking or throwing.

Inside the locked section of `AppSessionManager`, the session request is built by calling `buildSessionRequest(lockedNow)` directly on whatever dispatcher the caller uses. Only `sessionApi.createSession(request)` is wrapped in `withContext(Dispatchers.IO)`. Building the request probably touches device or storage data, so it can block the main thread. I'll move that call into an IO context as well, the same way the network call is already handled, and keep the two steps separate.

After a successful response, `tokenStore.saveToken(token)` assumes the lateinit `tokenStore` is set. If the manager is used before initialization, that access throws and the token is lost even though `cachedToken` was just assigned. Guarding with `::tokenStore.isInitialized` keeps the in-memory token usable and skips persistence. Tests should cover two things: an uninitialized store still yields a cached token with no exception, and request building doesn't run on the caller's dispatcher.